Two image buttons on the SEMP screens have no test coverage. The first is the trash picture on the allowable activities of a service entry. It should ask "Are you sure you wish to delete the allowable activities", and after the user confirms it should clear the activities ticked for that service, leaving the user on the staff action entry screen. The second is the PDF picture on an approved monthly summary. It should fetch that summary's document from the server. Both are easy to break without anyone noticing, so each needs a screen test that confirms it works.

The SEMP screen tests already walk through opening a month, tapping an individual, and opening actions or summaries. Nothing presses the trash icon on the allowable activities, and nothing presses the PDF icon on the summary. Other tests in the suite refer to image buttons by id, for example serviceEditEntry_DeleteButton in the SOAP note test, so I can tap these the same way.

For the trash case, I open month 0, tap Emma Brown, add an entry, and pick Direct and Face-to-Face in the spinners. I tap the start/stop button, tick Job coaching and Employer contact, and tap done. The screen then shows "Select" as checked. I tap Job coaching again, press serviceEditEntry_DeleteButton, and check that the confirmation text appears. After tapping linearLayouYes, the current activity must be StaffActionEntryViewActivity and "Select" must no longer be checked. Checking only the dialog would miss the more important part, which is that the ticks are actually cleared.

The PDF case depends on the data. The picture shows only when the app treats an approved summary as having no document of its own. So before tapping, I set DocumentNoteID to 0 on approved SempMonthly rows. I do this in month 2, which probably holds the approved summary for Alice Smith; that still needs a check against the seed data. I open semp_summary_mobile_click, assert that SempSummaryActivity is current, and tap sempstatuspdfmobile. To prove the fetch happened, I check that RequestLog holds exactly one get_DocumentPDF_Mobile call. Exactly one also catches a double request. I can't rely on a toast or a screen change here, because how the app displays the PDF may vary.